Several test classes each carry their own copy of the "wait until this screen has started the next one, then build that one" step, and the copies have drifted apart. Some poll the application for started screens and some poll the activity. Some skip past other screens started along the way and some do not. Some make the built screen visible, one does not, and only one gives it window focus. In the alerts test, the next screen is therefore not set up the way a device would set it up. I want one consistent way for these tests to reach the next screen, shown and focused, so the flows behave the same everywhere and do not break in different ways.

In the alerts test, a private `next(from, cls)` idles through `AppSignIn.idleUntil`. On each pass it takes one intent, from `shadowOf(from.application).nextStartedActivity` or else from `shadowOf(from).nextStartedActivity`, and stops when that intent's component is `cls`. It asserts the class name and returns the intent. Each caller then builds the activity itself. The property-selection sheet, the requirement form and the dashboard get `setup().visible()`. The launcher gets only `setup()`. None of them receives window focus. The pay-rent test has its own variant that drains the activity's started intents with `generateSequence`. The post-property walk has an `opened` that also focuses the window. Three slightly different helpers do one job, and only one of them builds the screen the way a device shows it.

The real problem is that focus and visibility depend on which test you are in. Drop-downs and suggestion popups are sensitive to window focus. `pick` already has to force `callWindowFocusChanged(true)` on the field's root, which suggests the lack of focus has caused trouble here. One helper in `AppSignIn`, which every flow test already uses for signing in and idling, removes that drift. The helper is `opened(from, cls)`, typed so it returns the built activity. It drains the activity's started intents until one matches, asserts the class, and builds it with `setup().visible().windowFocusChanged(true)`. The typed return also removes the repeated `Robolectric.buildActivity(X, next(..., X))` boilerplate at every call site.

I could keep each test's helper and just add focus. That would leave three diverging copies, so I prefer to make the post-property version the one shared helper and delete the rest. For the matching rule I take the pay-rent style `generateSequence` drain rather than one intent per poll. It skips any other screens `from` started along the way within a single pass, which matches the "past the others it started" behaviour I want.

There are edge cases. The shared helper reads only `shadowOf(from)`, not the application's shadow, so the alerts-test screens may be started through the application context. I still need to check that for the splash, the sheet host and the dashboard link. If any of them is, that step would wait until `idleUntil` gives up rather than match. The launcher step changes too: it now becomes visible and focused, where before it was only set up. Its later wait on the `androidOldShortListPage` preference should not mind, but that needs a look. `pick` keeps its own focus call, because that is about the popup's window and not the activity.

Besides the alerts test, the pay-rent test's `next` goes away. The case that read the `data` extra before building the form now reads it from `form.intent`. `PostWalk` drops its own `opened` and its `Activity` import. `AppSignIn` gains the imports it needs. The existing flows, meaning get-alerts, shortlists, pay rent and post property, are the tests. They should keep passing with every next screen shown and focused. A screen class that never starts should still fail at the helper's class-name assertion.